The travel-track screen misbehaves in several ways. When the track query fails, the worker thread that shows "查询失败" never ends. Every location request creates a new location client, and none of them is ever released. Leaving the screen does not tear down the map or the location client, and it leaves the static loading dialog showing. After a track is drawn, the camera frames only the first and last points, so the rest of the route can fall off-screen. I want failures to leave no stuck threads, the screen to clean up after itself, and the whole route visible.

On a failed query, the worker thread in `MyTravelActivity` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The comment admits that `loop()` never returns, so each failure leaves a thread parked forever. The same pattern exists in the battery info, nearby device and adapter code, so I'm fixing it everywhere at once. The toast only needs to run on the main thread. `runOnUiThread` does exactly that, lets the worker fall off the end of `run()`, and means the `android.os.Looper` import can go. I'm not keeping a per-thread looper and quitting it: that only adds work to show one toast.

`startLocaion()` builds a fresh `AMapLocationClient` on every call. `onMyLocationChange` calls it on every fix, failed or not, so clients pile up and none is destroyed. I'll create the client once, when `mLocationClient` is null, and restart that same client on later calls. `mLocationOption` is cheap to rebuild, so replacing it each call is fine. The Javadoc needs to describe this. One thing still needs a look: `setLocationListener` is called on every pass. I should confirm that the SDK replaces the listener rather than adding another one, because duplicate callbacks would double the work.

`onDestroy` currently only nulls the static `mLoadingDialog`. If the dialog is still showing, its window stays attached to a dead activity. The field is static precisely so it outlives the instance, so dropping the reference without dismissing it is not enough. I'll dismiss it before nulling it and update the field comment. The same method never calls `mapView.onDestroy()` or `mLocationClient.onDestroy()`, so the map's native resources and the location client live on past the screen. I'll add both and guard the client with a null check, because it may never have been created if location was never requested.

The camera framing passes `list.get(0)` and the last point straight into `LatLngBounds(...)`. That constructor probably expects a south-west and a north-east corner. A route that starts north or east of where it ends gives bad bounds, and any detour outside the rectangle spanned by the two endpoints is cut off. Looping over the list with `LatLngBounds.Builder`, including every point and then building, fixes both problems and needs no corner ordering. I'm keeping the 20 padding passed to `newLatLngBounds` as it is, and the start and end markers stay the same. The comment above it should say that every point is used.

For edge cases: the marker code already indexes `list.get(0)`, so the list is assumed non-empty there. A single-point track would give degenerate bounds, and I should check how `animateCamera` copes with that. In `onDestroy`, the order `super.onDestroy()` followed by the map and client teardown is fine for this screen. Dismissing the dialog when it isn't showing should be harmless.

Tests should pin down several behaviours. A failed query should show the toast on the main thread, and the worker thread should terminate. Repeated calls to `startLocaion()` should reuse one client instance. After `onDestroy`, the loading dialog should be dismissed and null, and both the map and the client should be destroyed. For a route whose endpoints are not south-west and north-east, or that wanders beyond them, the computed bounds should contain every point.